In the report filter panel, the submit action that combines the clear and change callbacks keeps using the first clear callback it was given. A parent can later pass a new onClear, and the action still calls the old one. Submitting should always use the current clear and change callbacks.

The panel remembers a DispatchedAction built from clearAction and changeListener through composer.M and composer.i0. It rebuilds that action only when composer.h(changeListener) reports a change or when nothing has been remembered yet. Because clearAction is not part of that key, a recomposition that passes a new onClear but the same onChange reuses the cached action. The stale clear callback stays captured until onChange happens to change.

The fix is to make clearAction part of the invalidation key. I OR the two composer.h checks with a non-short-circuit bitwise |, so both checks are always evaluated, which probably keeps the composer's change tracking consistent. I considered building the action on every recomposition, but that would throw away the memoization the surrounding remembered-handler code relies on. The existing comment describes the old behaviour, so I rewrite it to match. A test should recompose with a new onClear while keeping onChange the same, trigger submit, and check that the new clear callback runs and the old one does not.